The theory screen for user workouts still builds on the project's own recycler.binding AdapterDelegate. The sibling theory adapters now use the adapterdelegates4 library type, and error rows map exceptions through the older message call. The fragment should follow the shared delegate type and the current error-description API, so the screens stay consistent and keep compiling together.

UserWorkoutTheoryFragment imports AdapterDelegate from recycler.binding. When the theory resource is a Resource.Failure, it builds a single ErrorAdapterData whose message comes from mapper.content.toMessage(theory.exception). The related Java adapters are moving their AdapterDelegate import to com.hannesdorfmann.adapterdelegates4. If this fragment keeps the old type, the delegates passed between the screens probably stop lining up. So I switch the import to the library type rather than keep a bridge to the old one. The loading and success branches and the pager position logic stay as they are.

For the error row I call describeError on the same mapper.content with the same exception, so ErrorAdapterData still gets the exception plus a message. I still need to check that describeError exists on that content mapper and returns the type ErrorAdapterData expects. The view models losing internal and the TheoryCallbacks switch to setPagerPosition belong to the same change, but this file only reads viewModel.pagerPosition. A test should pin down that a failure produces exactly one error item carrying the mapper's description.